The test rejectWaitingRequestFromTask in CancelTest logs in a second time just to reach the policies list. After leaving the cancel confirmation unanswered, it opens a fresh menu with a password login. That is not how a user gets back to the pending task. The test should stay in the same session, navigate back to the policy overview, refresh it, and find the waiting request there.

Right now the test opens the cancel flow, taps an option, reaches CancelConfirmActivity and leaves it unanswered. It then calls Session.loginWithPassword() to get a new MenuActivity, clicks menu_policies and works against that second activity. Everything after that point, including the confirm screen, the back navigation and the result check, is tied to the `again` instance. A second login probably sidesteps whatever state the first menu holds, which makes the test less faithful. It could also collide with session or logout rules that other tests are now tightening, such as the thirty-minute timeout in LogoutTest.

I'll reuse the existing `menu` instead. Two onBackPressed calls step back from the policy detail and then from the overview, which should leave PoliciesFragment on screen. The new request won't appear until the list reloads, so I'll call policies.onRefresh() to mimic a pull-down. Then Rows.waitForRow can find the task text built from policy_end_confirm. I need to check that two back presses really land on PoliciesFragment given how openCancel navigates. Every later reference, Rows.next, Rows.back and getString, has to move from `again` to `menu`. The test should still pin down the confirm date 60 days out, the RESULT_OK from closing, and that the task row disappears afterwards.